The gauge should place its needle at once on the first status reading rather than sweeping there. The animation thread runs before any reading arrives and moves the needle away from its "no reading yet" state, so that first placement can be lost. The segment under the needle should be correct from the first reading onward.

Right now `onStatusReceived` jumps `position` to `target` only while `position` is still -1. The `StatusUpdateThread` loop, though, computes `target - position` on every pass, even before any reading exists. It steps `position` off -1 and calls `segmentAt` on that value. So by the time the first reading arrives, `position` is probably no longer -1 and the needle sweeps anyway. To cover the gap, the `Drawing` case lazily fills `currentSegment` from `position` when it is null. I would rather have the thread wait: treat a `position` of -1 as zero difference, and leave `currentSegment` untouched until a reading exists. The first reading then sets both `position` and `currentSegment` together. That makes the null fallback in `Drawing` unnecessary, so I drop it.

One edge case still needs a look. While `position` is -1, the thread still reaches the `drawnSegments` block, and with `currentSegment` still null it would add that null if `phase` were already `Drawing`. The existing test assigned `currentSegment` before the first `onStatusReceived`, which now overwrites it, so the test has to assign it afterwards. A test should pin down that the first reading sets `currentSegment` from `target`, and that `position` stays -1 until that reading arrives.